The profile update screen no longer builds against the reworked network API interface, which changes how the current user is fetched and what the profile-update call accepts. Loading the user's data and submitting profile changes with an avatar must keep working exactly as before.

In `UpdateProfilePresenter`, `loadMe` reads `api.me` with property syntax. That only works while `me` is exposed as a getter. With the API interface now declaring `getMe()` as an ordinary function, I have to call it as one. `doUpdateProfile` passes the incoming `Map<String, RequestBody>` straight to `api.updateProfile`. The reworked signature probably expects a map type that this parameter no longer satisfies directly. `toMap()` hands over a fresh read-only copy with the same entries, and an empty map stays empty.

I could change the parameter type of `doUpdateProfile` instead. That would ripple into the presenter contract and its callers, so I prefer converting at the call site. `UploadBuktiPresenter` needs the same conversion, and other users of `api.me` still need a look. The schedulers and the success and error handling stay the same. A test should pin down that `loadMe` shows loading and goes through `getMe()`, and that `updateProfile` receives the avatar part with identical map entries.